The shared view-model base class is named `BaseViewModel2`. The name says nothing about what the class provides, and it suggests it is a leftover second version. It should carry a name that describes its role in tracking action state. Every view model and call site should use that name, so readers can tell what the base is for.

In `AdapterHolder`, the branches for kinds 19 and 18 cast `delegate` to `PagedResultViewModel` or `ListResultViewModel`. They hold the result in a local typed as `BaseViewModel2`, set `cachedItems` on it, and pass it to `ListenerNotifier`. Once the base class takes the name `ActionStateViewModel`, those two locals no longer compile unless their declared type changes to match. The reference to the base type rather than the concrete subclass can stay, because `cachedItems` and the notifier only need the base.

This is a rename. I keep it purely mechanical and change no behaviour. I am not adding a typealias for the old name, because that would keep the vague name alive. All subclasses need updating, including `TradeSummaryViewModel`, `PositionViewModel`, `AlertViewModel` and `ExchangeOrdersViewModel`, along with any other references. A successful compile is the main check. Existing tests around the adapter notifications for kinds 18 and 19 should still pass unchanged.